The Picasa photo viewer screen has fallen out of step with the shared code around it. The base detail fragment, the SDK version helper, the background scheduler helper and the photo content model have all been reworked, and the viewer still uses the old forms, so it no longer builds. Please bring it in line so it compiles again and behaves as it did. Tapping a photo should still download it to a cache file off the main thread, open it with another app, show the error dialog on failure, and hide and restore the toolbar.

The viewer fragment extends BaseDetailFragment and reaches its host through hostActivity in six places. It uses that reference to go back, to find an app that can open the image, to build the cache file path, and to show or hide the toolbar on PicasaActivity. It checks the SDK level with compat.SdkCheck.isAtLeast(24), which decides between a FileProvider content URI and a plain file URI. It downloads with Picasso from mPhotoEntry.content.url. It runs saveBitmapToFile through a Completable that subscribes on Providers.getSecondaryProvider() and observes on the main thread.

Every one of those names has changed in the shared code. The sibling PicasaAlbumFragment now uses activity where it used hostActivity, both for casting to PicasaActivity and for scoping its ViewModelProvider, so the base class probably exposes the host under that name now. SdkCheck has moved to app.util3 and its method is now isSdkAtLeast. The photo content field that holds the image address is now called src. Nothing in the fragment's own logic is wrong. It just needs to follow these renames, and I want to keep it free of behaviour changes.

For the scheduler I am not looking for another wrapper to replace Providers. I am using RxJava's Schedulers.io() directly, as PicasaClient now does for its Retrofit observables. The work in saveBitmapToFile is blocking I/O: a synchronous Picasso get(), then creating and writing the cache file. The io pool is built for that kind of work, and going straight to the library means the fragment no longer depends on the helper. observeOn(AndroidSchedulers.mainThread()) stays, because the error path shows a dialog, and dismissing that dialog calls onBackPressed on the activity.

One thing still needs a look. On a plain androidx Fragment, activity is nullable. If BaseDetailFragment does not override it with a non-null property, then activity.packageManager and passing activity to StorageHelper.getCacheFile will not compile as they are written. The sibling fragment passes activity straight to ViewModelProvider, which suggests the base class does provide a non-null one. I still want to confirm that, and not sprinkle !! or requireActivity() around. The FileProvider branch keeps its context != null guard and its authority string, and Uri.fromFile stays the fallback below API 24. Old callers of compat.SdkCheck and Providers elsewhere in the project also need checking if those helpers are really going away. That may already be covered by the wider refactor.

I am also dropping the now-unused imports for compat.SdkCheck and app.lazy.Providers, and adding io.reactivex.schedulers.Schedulers and app.util3.SdkCheck. The cache file is still named from the photo title, and I am leaving that logic as it is, since it is outside this change.

For tests, the main check is that the module compiles against the new base class and helpers. Beyond that, I want a test that opening a photo entry calls Picasso with the src value, and that the bitmap lands in the file that getCacheFile returns for the title. A second test should force a download failure and confirm the error dialog appears, and that dismissing it navigates back. A third should check the toolbar is hidden when the view is created and shown again when it is destroyed. The URI choice at API 24 is worth pinning down too. At API 24 and above the URI must come from FileProvider with the declared authority, and below that it must be a file URI.